The registration screen misbehaves in three ways. Restarting SMS retrieval registers a fresh SMS receiver on top of the old one, so receivers pile up and the OTP listener can fire more than once. After a successful registration the screen closes right away, before the follow-up work finishes; with referral data it should stay open until the CV-data save replies. Clearing the email or mobile field leaves the last typed value stored, so later steps can act on text the user has deleted. All three should behave correctly.

In startSmsRetriever2 I build a new MySMSBroadcastReceiver, set this activity as its listener and register it, but nothing happens to whatever smsReceiver already held. Each restart of retrieval, such as a resend, leaves the previous receiver registered, so SMS events probably reach onSms-style callbacks more than once and the old instance leaks. The fix is to unregister the existing receiver before replacing it. The call goes inside the existing try, so if the old receiver somehow was never registered, the catch there already handles it.

In onRegistrationResponse the success branch calls activity.finish() immediately after the toast and the Firebase tracking. The current doc comment argues this is fine because finish only schedules closing, and the MoEngage identity calls and follow-up navigation still run. That holds for synchronous code, but when referral data is present the flow waits on saveCvData, an async reply that arrives after the activity is already going away. Rather than moving finish into each callback, I drop the early call and let the follow-up navigation close the screen, and I rewrite the doc comment to say so. What still needs a look is that every path out of that branch, including the saveCvData failure case and the path with no userId, really ends in navigation that finishes the activity. Otherwise the user is left sitting on the register screen.

The email and mobile TextWatchers only write to email and mobileNumber when the text is non-empty. The else branch only greys the forward arrow, so the fields keep the last non-empty value after the user clears them. I set each to an empty string in that branch and update the watcher comment. submitMobileOtp already reads the field text rather than mobileNumber. Its comment explaining that mobileNumber is only updated while non-empty becomes stale, so I trim it to the first sentence. Other readers of email and mobileNumber should probably be checked, since they will now see an empty string instead of a leftover value.

Tests should pin down three things. Starting SMS retrieval twice leaves exactly one receiver registered. A successful registration with referral data does not finish the activity before the saveCvData reply arrives. Clearing either input field resets the stored value to empty, and typing again sets it and runs validation.